In the StartApp Robolectric test, the code that builds an activity from an intent's component class and runs it through setup is written out twice, once for the launch intent and once for the intent the splash screen starts. The duplication makes the flow harder to read. It should live in one place, and the test should behave exactly as it does now.

Right now start() gets the package's launch intent. It loads the class named by its component, casts it to an Activity subclass, builds it with Robolectric.buildActivity and calls setup(). It then idles the main looper for one second, takes the splash's next started activity through shadowOf(splash).getNextStartedActivity(), and repeats the same class-loading and setup chain to get the keyboard activity. The two copies only differ in which intent they take. I'll pull them into a small private static helper that takes an Intent and returns the set-up Activity, declaring ClassNotFoundException. Its comment will say it does what Android does on startActivity.

I'm keeping the helper in this test class rather than a shared base for now, because only this flow needs it. Behaviour stays the same. If the splash hasn't started anything after the one-second idle, getNextStartedActivity returns null. That still ends in a NullPointerException, now raised inside the helper. The tv_status check that follows is untouched. The test itself already throws Exception, so the checked exception needs no other change.